The economic article click handler still calls the old API surface. It uses the cryptic popup members `a` and `s()`, it looks symbols up with `SymbolCache.getSymbolList`, and it imports `CommonUtils` from its old package. Other screens are being moved to the readable helper API, and this handler is behind them. Its share popup and its three trade-opening branches should use that same API. The symbol must still be passed under "symbol_list" so trade navigation keeps working, and the handler must build once the old names are gone.

Today the share branch sets `sharePopup.a = popupConfig` and then calls `sharePopup.s()`. Branches 1, 2 and 3 each build a Bundle and put `SymbolCache.getSymbolList(economicArticleActivity.symbol)` under "symbol_list". Branches 1 and 2 also put their own number under "symbol_to", and branch 3 puts none. All three branches set the source to "EconomicArticle" before calling `NavigationHelper.openTrade`. The file also imports `CommonUtils` from the library_base utils package.

The symbol helpers and popup members across the codebase are being consolidated. Other callers are being moved from `findSymbol` and `getSymbolBean` to `SymbolCache.getSymbol`, and from `a`/`s()` to `popupInfo`/`show()`. The `CommonUtils` import is moving to `common.CommonUtils`. This file has to follow, or it will not build. I keep the changes mechanical: rename the accessors, keep each bundle key and the "symbol_to" values, and leave the event posts and the `navigatedToTrade` flag alone. I could fold branches 1 and 2 into one path, since they differ only in the "symbol_to" value they pass. I am not doing that here, because it would mix a refactor into a rename.

The point I need to check is that `getSymbol` returns the same Parcelable that `getSymbolList` returned. The key is named "symbol_list", but the value is a single symbol entry, so the trade screen has to read the same type it did before. I also need to handle a symbol that is not in the cache and probably returns null, since `putParcelable` accepts null. A test should open each of branches 1 to 3 and assert on what the trade screen receives. It should check that "symbol_list" holds the looked-up symbol, that "symbol_to" is 1 or 2 where it is set and absent for branch 3, and that the source is "EconomicArticle". A separate test should confirm the share popup still shows with the config passed to it.